When a step such as @back makes the screen finish, the step runner reports "app finished" but never takes the activity through pause, stop and destroy the way Android does. Teardown behaviour, such as stopping the repeating interstitial ads, is never exercised when an app run is replayed. A finished screen should be torn down fully.

Right now the runner in Start drives the screen through its ActivityController, runs each step from -Dsteps, and at the end prints whether the screen is finishing. Finishing only sets a flag. Nothing calls onPause, onStop or onDestroy afterwards, so anything the screen cleans up in those callbacks stays alive. Screen1Test now checks that interstitials stop after destroy, so a replay should reach that state too.

After the steps, if screen.isFinishing() is true and the screen is not yet destroyed, I'll call controller.pause().stop().destroy(). That is the order Android uses. The isDestroyed guard keeps me from destroying twice if something has already done it. I'll leave the "app finished/running" print as it is, since isFinishing stays true after destroy. I'll also update the class comment to say that a screen that finishes is then paused, stopped and destroyed.